Across the UI tests, every test that wants a finger's tap at the centre of a view works out the view's window position and centre itself before calling TestApp's coordinate tap. Several test classes keep their own private copies of that helper, and others inline it. Tests should be able to ask TestApp directly for a tap on a view, so this duplication goes away and every tap behaves the same way.

Today TestApp only offers a tap at coordinates against a root view. Each test that taps a view repeats the same steps: it fills an int[2] from getLocationInWindow, adds half the view's width and height, and passes that point with the root view to TestApp.tap. PriceWarningTest and FloatingWindowTest each have a private static tap(View), and KLineSteps has a package-level one. PnlAnalysisTest, AppUpdateTest, SymbolSearchTest, SpotPreferencesTest and FavoritesTest inline the arithmetic. PnlAnalysisTest also differs in a small way: it passes the activity's screen view instead of the view's own root. That probably gives the same result for views in the activity window, but it would be wrong for a view inside a dialog or popup. Putting the rule in one place removes that risk.

I'll add a single-argument TestApp.tap(View) that taps the centre of the view in its window, using view.getRootView() as the target. I then change every caller over to it and delete the local copies, including KLineSteps.tap, so DrawingToolsTest calls TestApp directly. KLineSteps.swipe keeps its own location code for now because it takes offsets. After the local tap methods are removed, the View import in the edited tests may be unused and needs a check. The existing assertions still have to pass unchanged after the switch: the month stepping back one, the tips dialog opening, the update dialog closing, and history clearing.